The realtime connection misbehaves when it is closed and reopened quickly. After connect(), close(), connect(), a worker from the first connect can still open a socket. We end up with two live sockets and "online" reported twice. A socket that was still opening when close() ran can come up afterwards and report "online". A retry timer left over from an earlier connection can also fire after a fresh connect and start yet another one. Only the latest connect() should ever produce a live socket, and close() should stop everything still in flight.

Today connect() clears manualClose, reports "connecting" and starts a worker thread. The thread checks the token, refreshing it if needed, then opens the WebSocket. If the token comes back blank, it schedules a reconnect. The listener's onClosed and onFailure report "offline" and call scheduleReconnect() unless manualClose is set. scheduleReconnect posts a delayed connect() to the main looper, and the timer checks manualClose again when it fires. close() sets manualClose, closes socket if there is one, and nulls it.

The weakness is that manualClose is one shared boolean, and every connect() resets it. Take connect(), close(), connect(). The first worker may still be inside the token check. close() sets the flag, the second connect() clears it at once, and the first worker then sees nothing wrong and opens its own socket. A socket whose handshake is still running when close() runs is also not yet something close() can shut, so its onOpen later reports "online". The same goes for a delayed retry posted by an old socket's onFailure: after a fresh connect() has cleared manualClose, the retry starts a duplicate. And if an old socket's close callback arrives after a reconnect, it reports "offline" over the live connection and schedules another retry.

The flag cannot tell one connection from the next, so I'll add a volatile generation counter. Each connect() increments it and captures its value as gen, and close() also increments it. The worker, onOpen, onClosed, onFailure and the posted retry then compare their captured gen with the current value and stand down on a mismatch. The worker checks after the token step, before opening a socket. onOpen closes the socket with 1000 and returns without reporting. onClosed and onFailure return silently. The posted retry requires both !manualClose and a matching generation. scheduleReconnect therefore takes the gen and passes it into the timer, and each caller passes its own. I considered keeping a reference to the pending socket or the thread and cancelling it in close(). That does not cover the window before newWebSocket returns, and it does nothing for retries already posted. A counter covers all of these with the same check.

On edge cases: when onOpen closes a stale socket, OkHttp will deliver onClosed for it. That onClosed carries the old gen and returns early, so it neither reports "offline" nor schedules a retry. The blank-token path still goes through scheduleReconnect with its gen, and its timer dies if close() or a newer connect() happens in the meantime. The increment is not atomic. connect() and close() are probably only called from the main thread and from the retry posted to the main looper, which I should confirm. reconnectAttempt stays shared and unchanged. Other listener callbacks such as message handling probably deserve the same guard, which I still need to look at.

A test should build a client with a status callback that records into a thread-safe list. It runs connect(); close(); connect() and waits for "online". It then runs close(); connect(); close(), sleeps briefly, and asserts that "online" was seen exactly once. That pins down both the stale worker and the in-flight socket.